The match list adapter is hard to read and maintain. Almost every use of the generated binding fields is wrapped in a cast to the type the field already has. Some locals read the shared live-match list and are never used. There is a leftover import, and the debug print carries an odd cast. The same noise runs through the sibling adapters. I want this adapter cleaned up so each line says only what it does. How rows look and behave must not change: flags, names, dates, result text and colours, click handling and dividers.

In onBindViewHolder the adapter chooses which team's flag and name to show, depending on whether `t1_id` matches `teamId`. It then sets the date and the click listener on the parent, and prints the result to stdout. After that it colours and fills the result text and hides the divider on the last row. Nearly every access to `matchBinding` is cast: `teamFlag` to CircleImageView, `teamName`, `date` and `result` to TextView, `parent` and `root` to RelativeLayout, `divider` to View. The fields on the binding are already declared with those types, so the casts add clutter and nothing else. Assigning `matchBinding.teamFlag` straight to a CircleImageView local will only compile if that is true, which makes it a useful check as I go.

Each team branch also declares `List holderItems = Preferences.liveMatches` and never uses it. onCreateViewHolder has the same kind of unused `List list`. Before I delete these reads I want to know whether they do anything. Reading a static field can trigger class initialization of Preferences. Each place where I remove one, though, calls into Preferences a moment later (`getFlagUrl` in bind, `getLayoutInflater` in create). So initialization still happens at the same point in practice, and removing the reads is purely cosmetic. The print statement casts its concatenated string to Object. Dropping that cast still prints the same text through a different overload.

The one spot that needs care is the `pointsRow` lookup in onCreateViewHolder. There the result of `findChildViewById` is cast to LinearLayout only so it can be compared with null. Without the cast the check becomes purely about presence. `missingId` moves through the ids in the same order as before, so a missing child is still reported by the first absent id. If the layout's `pointsRow` really is a LinearLayout, and the old cast suggests it probably is, nothing observable changes. Once that cast goes, the LinearLayout import has no users left.

I am not touching the logic itself. The `checkNotNull` calls on `t2_id`, `t1_id` and the result stay where they are. So do the order of the colour branches and the divider handling, where the last position gets GONE and the rest get VISIBLE. Keeping the work to types and dead locals keeps the review simple: every edit can be checked as a no-op by reading it.

The same pattern appears in the sibling adapters and the over click listener: unused reads of `Preferences.liveMatches`, casts on `binding.root`, `arrow`, `llOver`, `rcHistory` and `adView`, and single-letter parameters. I am cleaning those at the same time so the code base stays consistent, and dropping any imports that become unused, such as RelativeLayout, List and Lazy, where nothing else needs them. I should still search the project for remaining `List x = Preferences.liveMatches` reads in adapters I haven't opened, and check each binding field's declared type before removing a cast.

A test should fix the visible behaviour rather than the structure. It should bind a short list and check that the last row's divider is GONE and the others are VISIBLE. It should check that the team name shown comes from `bosn` when `t1_id` equals `teamId` and from `bsn` otherwise. It should check that a blank result leaves the result text empty. It should check that results which are won, lost, tied or abandoned get the expected colour resources. Finally, it should confirm that inflating a layout with a child missing throws with that child's id.